The shop crashes when a speaker claim fails after the user has already left the shop. The error toast needs the fragment to still be attached. The shop tests need a shared way to run pending Rx work and fail if anything crashes during it. Today that check exists only inside the subtitle tests.

SubtitleTest has a private helper, leaveBeforeTheAnswer. It swaps the current thread's uncaught-exception handler for one that collects throwables. It then destroys the controller and waits for rxPending to reach zero. It restores the handler in a finally block and asserts that the collected list is empty. A new shop test needs the same crash guard, but ShopActivityTest extends ShopTest, not SubtitleTest. So I'm moving the guard into the shared base class, AppTest, as a public static awaitWithoutCrash.

I'm leaving the controller teardown out of the helper, because each test destroys its own page before the Rx work ends. That keeps the helper usable with any controller. AppTest needs ArrayList and List imports. SubtitleTest drops its copy and those imports, and now calls pause/stop/destroy and then awaitWithoutCrash itself.

The shop test should point RetrofitHelper at an unreachable base URL and click the claim button. Then it destroys the shop and calls awaitWithoutCrash. It should see no crash and should see the load-error toast. This relies on ShopFragment's error callback no longer calling requireContext.